On the house life list, the loading indicator behaves backwards. When a load is requested with loading shown, the spinner is hidden at the start of the request and shown again once data arrives, so it stays visible after the list appears. The indicator should be visible while fetching and hidden once results are displayed.

In HouseLifePresenter, when isShowLoading is true, the method that loads the list calls view.hideLoading() before api.getPLifeList is sent. In the success branch of the callback, after view.showLives(limitTags(list, 3)), it calls view.showLoading(). So the two calls are simply swapped. The fix is to call showLoading before the request and hideLoading after the lives are shown, still only when isShowLoading is set. A bigger rework of where loading state lives is not needed for a plain inversion. The news and recommend presenters have the same swap and get the same fix, so the three screens behave alike.

The error branch passes control to onError. I still need to check that onError hides the indicator. If it does not, the spinner would stay visible after a failure. A test should use a mock view and check the order of calls: showLoading, then showLives, then hideLoading when isShowLoading is true, and no loading calls when it is false.